The main MIDlet's fields are named in a way that misleads anyone reading the code. The field called `gameCanvas` holds the menu canvas, and `gameState` holds the actual game canvas, a `CoinDozerCanvas`. That canvas also has its own static `gameState` int, so the name means two things. The two forms are called `scorecardForm` and `menuForm`, which do not say which form each one is. Please rename these fields so each name matches what it holds, everywhere they are used, including the test harness and tests. Game behaviour must not change at all.

Today the MIDlet keeps `MenuCanvas gameCanvas`, `CoinDozerCanvas gameState`, `ScoreSubmitForm scorecardForm` and `HighScoreForm menuForm`. MenuCanvas reaches into the game canvas through `midlet.gameState` all the time. It reads the stone, diamond, life and bomb images for the instructions and score card pages, and the background image for level selection. It reads the collected counters for the score card total. It calls `resetLevel()` and `levelFailed()`, and it sets `gameLevel`, `introPhase`, `truckX`, `lives` and `pauseCounter` when a game starts. Meanwhile `CoinDozerCanvas.gameState = 0` is a static int on that same class. Reading `midlet.gameState` next to `CoinDozerCanvas.gameState` suggests they are related, and they are not. The menu canvas being called `gameCanvas` is the worst of it, because every `display.setCurrent(midlet.gameCanvas)` actually goes back to the menu.

I'll rename them by meaning. The menu canvas becomes `menuCanvas`. The CoinDozerCanvas becomes `gameCanvas`, since it is the canvas the game is played on. The two forms become `scoreSubmitForm` and `highScoreForm`, after their types. I considered leaving `gameState` alone and renaming only the menu canvas, but that keeps the clash with the static int. Picking entirely new names for both canvases would avoid reusing `gameCanvas`, but `gameCanvas` is the natural name for the CoinDozerCanvas.

Reusing `gameCanvas` for a different type is the real hazard. A call like `display.setCurrent(midlet.gameCanvas)` compiles whether the field is a MenuCanvas or a CoinDozerCanvas, because both are Displayables. A reference I miss would still build and silently send the player to the wrong screen. So I'll change every old `gameCanvas` use to `menuCanvas` first, and only then turn `gameState` into `gameCanvas`. The level-failed branch in `pointerPressed` is the spot to watch: it shows the menu and then calls `levelFailed()`. It must end up as `setCurrent(midlet.menuCanvas)` followed by `midlet.gameCanvas.levelFailed()`. The branch that continues to the next level must stay `setCurrent(midlet.gameCanvas)`, now meaning the game. Several field uses on the canvas are statics reached through the instance, such as the collected counters and `gameLevel`. They behave the same under either name.

Other files change too. In the MIDlet, the constructor creates and full-screens both canvases, and `startApp` shows the menu canvas. TopScoreForm reads the score from the game canvas and returns to the menu canvas. HighScoreForm and ScoreSubmitForm probably refer to these fields too and still need a look. In MenuCanvas, scene 8 builds the score submit form and the global-score tap builds the high score form, so both need the new field names.

The test harness taps and paints depending on which displayable is current. It compares against both canvases and waits on the score submit form, so every comparison has to flip along with the fields. If the harness kept an old `midlet.gameCanvas` check, it would now match the game canvas and route taps to the wrong place. FailLevelTest and GlobalScoreTest wait on the menu canvas and the forms, and need the same edits.

This is a pure rename, so the existing tests are the check. Starting level one should still land on the game canvas. Catching a coin should still bump `stonesACollected`. Running out of time should still return to the menu canvas with `MenuCanvas.scene` equal to 2. Cancelling the submit form and backing out of the high score form should still show the menu canvas. If all of those pass without changes to their assertions, the screen routing survived the swap of `gameCanvas` meanings.